Paging in this list fragment goes wrong in three ways. If the list comes to rest at the bottom while a page is still loading, another load starts and a page number is skipped. A failed load-more or one that is refused before it starts leaves the page number raised, so the next attempt fetches the following page and the failed one never shows up. And a late response from an old load-more can land after a pull-to-refresh and mix stale rows into the fresh list. Each page should load exactly once, in order.

Right now `onScrollStateChanged` calls `loadMore()` whenever scrolling goes idle with the last item visible, whether or not `is_loading` is set. `loadMore()` raises `page` before `getLoadMoreUrl()` builds the URL, and its comment admits that a failure never lowers it again. So two quick idle events give two increments and two requests, and any failure leaves a gap in the paging. There are two failure paths. One is the early-return branch in `loadMore(url)` that stops refreshing, clears `is_loading` and returns before `loading()` is called. The other is the network `failed()` callback. Both have to give back the increment. That branch sits in the method that follows `page++`, so decrementing there matches the increment. It is probably worth checking that nothing else calls `loadMore(url)` without first raising `page`.

For the duplicate trigger, I'll add `!is_loading` to the idle check rather than guarding inside `loadMore()`. That is the simplest place, and the flag already exists. The stale-response problem needs something more, because a full reload starts a new request while the old one is still in flight. I'll keep a private generation counter. The full-reload path bumps it after its own early-return check. Each load-more captures the counter before it calls `NetworkUtils`, and both `success` and `failed` do nothing when the value no longer matches. A stale failure must not decrement `page` either, because the reload has presumably already reset it. Since a stale callback also leaves `is_loading` alone, I should confirm that the reload path clears it when it finishes.

Tests should check several things. Repeated idle events during a load produce a single request. After a failure, the retry asks for the same page. The early-return path leaves `page` unchanged. A load-more response that arrives after a refresh neither adds rows nor changes `page`.